The state holder builds its image request configuration from an options builder of an unclear type, a5.h_2. The extras attached to image requests are meant to come from the image library's own extras builder. Using the library's type keeps request options consistent with what the loader expects.

Right now StateHolder's convenience constructor seeds `fourth` with `a5.h_2()`. Later, `buildConfig` casts `fourth` back to `a5.h_2` and reads `options.a`, passing it through `zf.c_2.U` and `a5.i_2` into `q5.e_2.a` to produce the request options. The slot is untyped, and the cast has to match whatever the constructor stored. So I change both places together to `coil3.Extras.Builder`. If I changed only one, `buildConfig` would throw a ClassCastException. Other constructors, such as the one taking `entries`, `component`, `store` and `d1`, may also assign `fourth`, and I still need to check them.

I am assuming the library builder exposes the same backing map through `a`, so that `zf.c_2.U(options.a)` still works. I need to confirm that against the coil3 API, and whether `a5.i_2` accepts it. Other references to `a5.h_2` elsewhere probably need the same swap. A test should construct the holder from a context, call `buildConfig`, and check that it returns a config without a cast failure and with empty extras by default.